The chunked video cache now keeps its entries as playlist segments, but the dispatch step that restores a single entry still expects the old entry type. Restoring should work with segments, and must not overlap when the local proxy fetches that segment for a player.

In DispatchRunnable, the restore case reads loader.entries[argument], casts it to the old CacheEntry type and passes it to loader.restoreEntry. Any exception is printed and handed to loader.reportError rather than thrown. ChunkedDownloader now fills entries from the M3U8 playlist's segments, and downloadToFile takes an M3u8Segment, so that cast no longer fits. I will cast to M3u8Segment instead. restoreEntry probably takes a segment now too, but I still need to check that. The cast is non-nullable, so a missing entry throws inside the try. It then reaches reportError through the existing catch instead of passing null along.

The local proxy may fetch the same segment for a player while the downloader restores it. I will hold the segment object's monitor around restoreEntry. A single shared lock would also stop restores of unrelated segments from running in parallel. The proxy side has to lock on the same segment instance for this to help, so I need to check it. A test should show that two restores of one segment never overlap, and that a null or wrong entry ends up in reportError.